When one USB transfer from the eye tracker carries more than one frame, the reader only passes the first frame on. The rest sit in the buffer or get dropped, so gaze data is lost or late. Every complete frame in a transfer should be delivered, in order.

Right now the ReadPipe loop appends each transfer to m_frame and then checks IsFrameReady once with an if. It calls FilterFrame at most one time per transfer. That assumes a transfer holds at most one frame. With small frames, one bulk read can hold two or more, and any later frame is only found after the next transfer, or never. In eyetechFrame, GetFrameData is changing to shift the leftover bytes to the front instead of resetting. Once that is in, the reader can just keep asking IsFrameReady in a while loop until it returns something other than 1. This keeps the existing frame API rather than adding a new batch call. m_canceled is read by the thread loop and set from cleanup on another thread, so I make it volatile.

The loop only ends because each FilterFrame consumes the ready frame through GetFrameData. I should check that no FilterFrame path returns without pulling the data, or this will spin. A test should feed a single transfer that starts with stray bytes like 'x','Y' followed by two frames. It should then assert that both payloads reach DataCallBackHandler in order.